The activity that shows the bulletin list casts every view lookup explicitly, for the date label, the total-amount label, the monthly and daily buttons, the date icon and the list view. Those casts are redundant because the lookup already returns the declared type, and they clutter the setup code and trigger IDE lint warnings. Please tidy them up without changing the screen's behaviour.

Each view field in this activity is assigned with a cast in front of findViewById: TVDate, TVTotalMiktar, BtnAylik, BtnGunluk, ivDate and lv. With a recent AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and draw "redundant cast" warnings. The fix is to drop the cast on each of those assignments and keep everything else as it is: the same IDs, the listeners attached right after, TVDate.setInputType(InputType.TYPE_NULL), and the GetContacts task started after lv is found.

I'm keeping the fields and their declared types as they are, because that is what drives inference. If a field's type didn't match the layout's view, the old code would throw ClassCastException and the new code would fail at the same point, so runtime behaviour doesn't change. This relies on the project compiling against API 26 or newer, where findViewById is generic, and that is probably the case, but I should confirm compileSdk. No tests are needed beyond a build and a quick launch of the screen.